The composable content lambda that builds the text badge talks to the composer through unclear names. It casts to a ChangeTracker type and an opaque runtime class, then calls single-letter methods such as x0, t and A0. Nobody can tell what the skip check, the local lookups or the skip path mean without cross-referencing. I want this callback, and the renderers and lambdas that share the same pattern, to use the Compose runtime's own composer types and method names. Behaviour must stay exactly as it is.

In its default branch the lambda casts obj to ChangeTracker and then to androidx.compose.runtime.a. It works out changed as (changedFlags & 3) != 2 and flags as changedFlags & 1, then calls x0(flags, changed). If that returns true, it reads two composition locals with t, one for LocalDensityKey.local and one for ThrottlerHolder.local, takes the settings map and emits UiHelpers.TextBadge with padding and the content lambda. If it returns false, it calls A0. These are the usual should-execute, consume and skip-to-group-end operations under names that say nothing.

The fix is to type the parameter as Composer, cast to ComposerImpl, and call shouldExecute, consume and skipToGroupEnd. I could wrap the old names in local helpers instead, but that leaves two vocabularies in place, and the other renderers and sheet lambdas are moving to the real runtime names anyway. The one real hazard is argument order. x0 takes the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap them at every call site. Because one argument is an int and the other a boolean, the compiler should reject a call left in the old order. The comment that refers to x0 probably needs a look so it matches the new name.

This cannot be done in one file alone. The render and renderBanner signatures in the BrandedHeaderViewModel subclasses, and the CharitySheetLambda variants, pass the same composer object around, so their parameter types must change at the same time. A test should pin down the skip logic: changed flags of 2 skip to the group end, and 3 runs the body. The TextBadge call should keep the group key 2009852768 and the flag values 14158896 and 52.